The intro and onboarding screens cannot get their dependencies from the app's dependency graph, because the application component has no way to inject them. These screens are the sign-in, sign-up, OpenID sign-up and username activities, the intro, account-pager and OAuth login controllers, and the welcome pager fragment. Without injection they cannot reach shared models such as persistent storage and the session. Onboarding should be wired into the component the same way every other screen is, so new users can sign in or register.

The component interface declares one inject method per activity, fragment or controller that needs field injection, for example HelpController, ImportContentActivity and LibraryBooksFragment. It has none for the intro package. So those classes cannot be handed to Dagger, and their injected fields would stay unset. I'll add an inject overload for each of the eight intro types and keep them together after ImportContentActivity so the list stays ordered. Each one gets a matching import except OAuthLoginController. I reference that one by its fully qualified name, probably to avoid a clash with a similarly named class elsewhere. That is worth confirming before I rely on it.

The per-class member injectors already follow the usual pattern. The username activity's injector takes PersistentStorageModel, SessionModel, BookshelfCoreThread and ThreadReaderAPI through BaseActivity_MembersInjector, so the intro activities should behave like other BaseActivity subclasses. The real component implementation and the test component both need matching overrides that delegate to private inject helpers. Otherwise the test component stops compiling against the interface. I also need to check that the OAuthLoginController helper is named consistently in both. A test should launch or construct each intro screen through the test component and assert that its injected fields, such as the persistent storage model and session model, are non-null after injection.